The unfollow-channel use case, like its sibling use cases, calls RxJava through short, opaque method names whose meaning is unclear and which probably do not match the library's public API. It should use the standard RxJava names while keeping the current scheduling and cancellation behaviour.

Today `UnFollowChannel` starts `lastSubscription` from `Subscriptions.b()` and empties the composite in `unsubscribe()` through `c()`. In `subscribeUnfollow` it chains `g0(...)` with the thread-executor scheduler and `S(...)` with the post-execution scheduler. It then registers the result with `a(...)`. From how these are used, they are probably the empty subscription, `clear`, `subscribeOn`, `observeOn` and `add`. Nobody can read that, and it probably does not resolve against RxJava 1 at all. The fix is to spell out those names and keep the order exactly as it is. The work must still run on the executor, results must arrive on the post-execution scheduler, and every request must still be added to `subscriptions`.

I use `clear()` rather than `unsubscribe()` on the composite. It cancels the held requests but leaves the composite usable, so the use case can subscribe again afterwards. The same rename is needed in the other use cases that follow this pattern, such as `RemoveAllCache` and `CreateChannelUseCase`. Any others in the project still need a look. A test should show that `unsubscribe()` cancels an in-flight unfollow. It should also show that a later `subscribeUnfollow` still delivers its result.